When Android recreates a screen from its saved state after the app has run init (for example, returning to the login screen after the system ended it), the main screen is started twice. It should start exactly once. A screen that merely rotates should still start nothing.

Today init registers the activity lifecycle `callbacks` and then calls initTUIKit, which calls registerActivityLifecycleCallbacks with the same object again. Android keeps these in a list without dropping duplicates, so every lifecycle event reaches `callbacks` twice, and the logic that relaunches MainActivity over a recreated screen fires twice. The 6013 error path in doForeground calls initTUIKit again, which would stack a third copy.

I could drop the registration from init, but initTUIKit must still register on its own for the 6013 path. Dropping it from initTUIKit would leave the 6013 reinit relying on init's earlier call. The simplest idempotent fix is to unregister `callbacks` right before registering it in initTUIKit. Unregistering something not yet present is harmless, so at most one copy remains however often initTUIKit runs. I'll update both comments to match. Whether re-adding loginStatusListener duplicates anything still needs a look. A test should rebuild InputPhoneActivity from a saved Bundle and assert MainActivity starts once and nothing follows.